The login handler screen re-reads the authorization code from its intent every time it resumes, for example after returning from a dialog or from the background. That starts the code-for-token exchange again. A one-time code should be redeemed only once per launch, so repeat attempts can fail or produce confusing errors.

Right now onResume pulls "code" and "client_id" from intent?.data. When a code is present it stores PASSWORDLESS_CLIENT_ID in the session prefs if a client_id is also present, and launches fetchToken(code) in lifecycleScope. onResume runs on every return to the foreground, and the intent stays the same. So any pause and resume while the screen is still up fires a second fetchToken with a code that has probably already been used. I could move the extraction to onCreate, but onCreate runs before the rest of the onResume setup, and I'd rather keep the flow where it is. A simple instance-level flag set just before launching the coroutine is the least invasive fix.

The check goes after trackScreen, so analytics still records each resume. The flag is only set when a code is actually present. A resume without a code changes nothing. The flag is not saved across activity recreation, so a configuration change can still trigger a second exchange. I'd probably accept that here and check later whether it needs instance state. A test should resume the activity twice with a code in the intent and assert that fetchToken runs once.